Picking a product in the product picker should post it into the chat the user came from, but nothing delivers the message today. The picker has no way to send, so the user's pick is lost. Any message built outside the chat screen should end up in the open conversation and be sent from there.

In ChatSdk's init, AppContext gets a router from ChatRouterImpl and an AI API from AiRequestApi. I find nothing that lets another module hand a finished message back to chat. The picker can build a ChatMessage, but it cannot reach the conversation, which owns the session and the send logic. I'll assign AppContext's messageSender right next to setRouter, as a lambda taking (context, message). That way the picker only depends on the shell and not on the chat module. The lambda casts the message to ChatMessage and feeds its getContentType() and getMsgContent() into a LinkMsgBuilder's buildMsgJson. Then it posts the builder through EventBusHelper, so the open chat screen, which is probably subscribed, does the actual send.

I'd rather route through the bus than send directly here, because the SDK init doesn't know which conversation is open. The cast is unchecked, so a non-ChatMessage would throw. If no chat screen is listening, the event is probably just dropped, which needs a look. Several other pieces need work too: the messageSender field on AppContext, a subscriber in the chat screen, and the picker calling the sender. A test should check that invoking messageSender with a ChatMessage posts a LinkMsgBuilder carrying the same content type and content.